The book reader views no longer match the classes they depend on: BookView and its sibling views refer to chapter, page, config and loader members by names those classes probably no longer offer, so the reader module likely does not build. Long-press on a chapter's title line is also meant to skip text selection, but the guard tests the chapter's state instead of whether the page is the chapter's first page. The reader should build again, and the title-line exception should apply exactly on a chapter's opening page.

In BookView's long-press path I find the touched character and line. I then ask ChapterLoader for the selection bounds through getSelectionStart and getSelectionEnd, and refuse selection when the press lands on the title. The elsewhere calls use ReaderConfigManager.updateScreenSize and chapter.language. The sibling views likewise use page.lines, chapterIndex, title, topSpacing and isInitialized. These all look like names the loader, config and model classes no longer use. I will point each reference at the current member: findPrevLineHead and findNextLineHead for the bounds, initLayoutSize for layout sizing, and languageCode for the chapter language. I won't add shims to the model classes, because the views are the ones that are stale.

The title guard needs more than a rename. The chapter title is drawn only at the top of a chapter's first page. So the right test is currentPage.pageIndex == 0. chapter.state == 0 probably describes load status, which is unrelated. I keep the other checks: the first line's first char must equal startVisual's char, and the pressed line's text must be a prefix or suffix of chapterTitle. Together these still stop false positives when a first page opens with ordinary text. One edge case needs a look: firstLine.charAt(0) would throw on an empty first line, so that guard should be checked.

A test should long-press the title on page 0 and assert no selection. It should also long-press matching text on a later page and assert that selection starts. Finally it should check that language is set from languageCode in both setter overloads.